The Hilt view-model factory and view models such as NetsViewModel call lifecycle helpers through an opaque class, `a0_2`, with single-letter methods like `b` and `h`. Readers can't tell what is being done. These calls should use the public, readable androidx.lifecycle APIs, with behaviour unchanged.

In HiltViewModelFactory's kind 0 branch, the code builds a ClearedLifecycle and then calls `a0_2.b(extras)`, discarding the result, before creating an EmptyComponent and looking up FactoriesEntryPoint. From the argument and context, `a0_2.b` is probably the saved-state-handle creation from CreationExtras. I plan to call the `createSavedStateHandle()` extension on `extras` directly and import it from androidx.lifecycle. The return value stays unused, as before. Keeping the call matters more than using its result, since creating the handle probably has side effects on the extras' owner, so I won't drop it.

The same class is used elsewhere. NetsViewModel calls `a0_2.h(this)` for its scope, which maps to `ViewModelKt.getViewModelScope`. Once every call site is moved, the `a0_2` imports can go. A test should confirm that kind 0 still resolves a view model when given extras that carry saved-state owner information.